The merge helpers in ListPromotionsResponse and related message classes wrap the merged-builder expressions in redundant casts to builder and message types. The casts add noise and make the generated message code hard to read and maintain. The result should be clean expressions with no change in behaviour.

In ListPromotionsResponse, the merge methods for listInfo_ and pagination_ take one of two paths. If the current field is null or the default instance, they assign the incoming value. Otherwise they call newBuilder on the existing field, merge in the new value and call buildPartial. That last path carries two casts: one to Info.InfoBuilder or Pagination.PaginationBuilder around the mergeFrom result, and one to Info or Pagination around the final result. If the builders' generic parameters are declared as they probably are, mergeFrom already returns the concrete builder and buildPartial already returns the message type. That would make both casts dead weight. I should confirm these signatures before dropping the casts, or the code will not compile.

The plan is to drop the casts and keep every call and the bitField0_ bits (2 for listInfo, 1 for pagination) exactly as they are. The same pattern repeats in the sibling request and response classes, so I'll tidy those in the same pass. That includes the map lookups in FilteredResponse that cast values already typed as ListAccount. Nothing at runtime should change. Existing merge tests should still pass: a null or default field takes the incoming value, and otherwise the fields are merged.